The long-press dialog on the console detail screen is built through calls with unclear one-letter names (a class `c`, methods `a`, `b`, `c`, `d`), so nobody can tell which call sets the title, the colour or a button. I want this code to read clearly through the dialog library's descriptive API, with the dialog looking and behaving exactly as it does now.

Right now the code gets a dialog from `c.a(ConsoleDetailActivity.this)` and chains overloaded one-letter calls. Which call does what depends on both the letter and the argument type. `a(title)` sets the title and `a(Color.WHITE)` its colour. `b(text)` and `b(Color.WHITE)` do the same for the message. `c(...)` takes the accent colour in one place and the "复制" label in another, and `d` covers both "取消" and the 500 duration. The effect is passed as `b.RotateBottom`, and the two listeners go through `a(...)` and `b(...)`. That is easy to misread and to break. I will switch to the descriptive names: `NiftyDialogBuilder.getInstance`, `withTitle`, `withTitleColor`, `withMessage`, `withMessageColor`, `withDialogColor`, `withButton1Text`, `withButton2Text`, `withDuration`, `withEffect(Effectstype.RotateBottom)`, `setButton1Click` and `setButton2Click`. I prefer this to keeping the letters and adding comments, because comments drift and the letter names still hide the mistakes.

Every argument stays the same: the title, the message, white text, the `colorAccent` background, the two labels, 500 and RotateBottom. The `dialog` variable stays final so both listeners can dismiss the same instance. Button 1 still copies to the clipboard, shows the "已经复制到剪切版" toast and dismisses; button 2 only dismisses. The builder and effect types must actually exist under these names, and other places that use the dialog probably need the same rename, so I still need to check those. A test should pin down that the dialog appears with the same title, message and colours, that button 1 copies, toasts and closes, and that button 2 just closes.